In ChannelRegistry, the parameter names for removing a channel id and adding ports are misleading. One says "socketHost" and is documented as "HOst", but it takes a SocketEndpoint. The other uses the misspelling "protocal". Please rename them to match what they hold, so the signatures and javadoc read correctly for anyone calling or maintaining the registry. Behaviour must not change.

removeChannelId takes a SocketEndpoint, but the parameter is called socketHost and its javadoc tag reads "HOst". That suggests a SocketHost, which is a different type in this class: the tcpChannels and udpChannels maps hold SocketHost values. The method casts the argument to LocalSocket and removes that key from the values of channelIds. A non-LocalSocket endpoint still throws ClassCastException, as the existing comment says, and I keep that as it is. I'm only renaming, to endpoint. addPorts spells its protocol argument "protocal" in the signature, in the javadoc @param, and in each ProtocolType.isTCP / isUDP check. I rename every use to protocol so no reference is left pointing at the old name.

I'm renaming rather than changing the parameter type or adding an overload. The type is already correct, and the goal is readability without any change in behaviour. Java parameter names are not part of a method's binary signature, so callers are unaffected. The error-3002 path for unknown protocols, the choice between tcpChannels and udpChannels, and skipping ports that already exist all stay as they are. Other places probably share the same misspelling; those still need a look so the naming stays consistent. There is nothing new for a test to pin down, so existing tests should pass unchanged and the code should compile.